Many WebView screens hand off links to other hosts by repeating the same try/catch around a view intent, with the failure silently ignored. The wanted outcome is one shared way of opening outside links, so this screen behaves the same as the others and any future change lands in one place.

In TestDayInfoActivity, shouldOverrideUrlLoading loads a link in mTestDayInfoWebview when UrlUtils says it shares a host with dayInfoUrl. Any other link is sent out as an ACTION_VIEW intent built from Uri.parse, and an ActivityNotFoundException is swallowed. TestDayActivity, MockRankActivity, InviteFriendActivity, QRWebActivity and the other web screens carry the same try/catch block, differing only in the name of the link variable. The scanner screen does the same for a result that is not the app's own. Since UrlUtils already owns the host checks, it is the natural home for the outside hand-off as well. I prefer that to a base-activity method, because the scanner screen extends CaptureActivity and AdWebviewActivity extends XActivity, so not every caller shares BaseActivity.

I'll add openOutside(context, url) to UrlUtils and call it with TestDayInfoActivity.this. Then I can drop the Intent, Uri and ActivityNotFoundException imports here, though I should confirm nothing else in the file still uses them. Every sibling screen changes the same way. A test should pin that a same-host link still loads in the WebView and that true is returned either way. For another host, it should check that a view intent is started, and that no crash happens when no app can handle it.